In the add-group screen, a few names mislead readers. The field that says whether the last result packet came from a rank fetch or a search is called simply m_flag. In the list adapter, the local that holds a group's display name is called m_szUserName, which suggests both a member field and a user. Rename these so they say what they hold. Behaviour must not change. Other screens in the app are getting the same kind of naming cleanup.

Today the packet handler sets m_flag to false when it gets SEARCH_GROUP and to true when it gets FETCH_GROUP_RANK, then calls OnFetchSearchResult in both cases. The comment already explains the meaning, but the name itself says nothing. In getView, the group name is read into a local called m_szUserName. Every occurrence of m_szKey in it is wrapped with CMTool.SetRedText, and the result goes through Html.fromHtml into m_textGroupName. The m_ prefix marks a member field here, and "UserName" is wrong because this is a group's name. Both names make the code harder to follow.

I'll rename the field to m_bIsRank, which follows the existing m_b-for-boolean style and matches the true/false meaning, and update its Javadoc. I'll rename the local to szGroupName with no member prefix, since it is a plain local string. I'm not turning the boolean into an enum or a stored command string. That would be a larger change, and the request is only about naming. This class has no other readers of m_flag: the declaration and the two assignments in the packet handler are its only uses, and all three must be renamed or the class won't compile. Since these are private identifiers, nothing outside the class should be affected.

No behaviour changes, so the current behaviour is what a test should hold. After a rank fetch and after a search, the list shows the same rows. The search key is still highlighted in red in group names, including when it appears several times. An empty key leaves names plain.